The referral history screen has two problems. If the user leaves the screen before the history request finishes, the late response can touch views that no longer belong to a live screen and can crash. If the request fails, the user gets no message at all. The screen should ignore late results and show a clear "unable to load" message when loading fails.

Right now the Volley listeners in ReferralHistoryFragment act on whatever comes back. On success, onResponse logs the response, makes listView visible, hides infoMessage and fills the list. On error, onErrorResponse only logs. The request lives longer than the fragment. When the fragment is detached before the reply arrives, the success path updates views of a dead fragment, and anything that needs a Context probably fails. The error path leaves infoMessage on whatever it showed before, so the user is never told the load failed. The code already keeps a `context` field. I assume it is cleared when the fragment detaches, but I still need to check that in onDetach.

At the top of both callbacks I'll return early when `context` is null. I'm choosing this over cancelling the request with a tag, because it is the smallest change and it covers both paths. In the error path, after that guard, I'll set infoMessage to "Unable to Load\nReferral History". A test should cover three cases. A failed request while attached shows that text. A success while attached still shows the list. A reply after detach changes no views and does not crash.